Loading the localized text has three problems. When a text buffer bigger than the next block is reused, the loader reads the whole buffer's length rather than the block's size, so it eats bytes from the entries after it and later locales come out garbled. The progress set aside for scanning locales always works out to zero, so the loading bar stalls during that phase. The text resource stream is only closed when there are several locales, and never when reading fails. Loading should read exactly what each entry holds, advance progress through the whole load, and always release the stream.

Reading the entry loader first: a buffer smaller than the new data is dropped and a new one allocated, but a larger buffer is kept on purpose. The comment even says readFully then fills its whole length, and the call passes data.length. That is the bug. With a kept buffer larger than dataSize, the read goes past the entry's text and into the bytes of whatever follows in the stream, so the next entry starts in the wrong place. The fix is to read dataSize bytes into the buffer and leave the unused tail as it is. The comment needs to say so too.

The progress split in the loading routine is plainly wrong. half is progressTicks shifted right by one, fontTicks is set to half, and remaining is half minus fontTicks. That is always 0, and the comment even admits it. So the per-entry advance in the locale loop, remaining divided by the entries still to read, never moves the bar. The intent stated in the comment is half to the font and the rest to locales, so remaining should be progressTicks minus fontTicks. That also hands the odd tick to the locale phase when progressTicks is odd, instead of dropping it. The loop already spreads remaining over localeCount minus i entries and subtracts what it advanced, so the final entry gets whatever is left. I don't need to touch that logic.

The stream handling is the third issue. The txt stream is opened, its header read, and close is only called inside the branch for localeCount above 1. With a single locale, or none, the stream stays open. If readBlock, readEntry or skipBytes throws, it also stays open. I could add a second close in an else branch, but that still misses the exception path. Wrapping everything after opening in try/finally covers every exit with one close, and matches how the pack loader in ItemTable is being reworked at the same time. The assignments to ItemTable.values, defaults and flags move inside the try, after the loop. That only changes their order relative to close, which nothing depends on.

Some edge cases. Inside the branch localeCount is always above 1, so the flag still always ends up 1, and I am leaving that expression alone. The header loop still reads header[pos + 3], which assumes the header length is a multiple of 6. I am not changing that here. A buffer exactly equal to dataSize behaves as before. Only strictly larger kept buffers change behaviour.

Other code that leans on these loaders should still get a look. ItemTable is already gaining a guard for a zero total in its progress shares, and its readers are switching to readFully. Those go well with correct byte counts here, and the single-locale path below the branch should still select locale 0 as it did.

For tests, I would load a text file whose entries shrink in size, so a buffer is reused while larger than the next block. Then I would check that later entries decode to their own text and keys. I would also check that the ticks advanced during a load add up to progressTicks, including for an odd value. Finally, a one-locale resource should load cleanly with its stream closed.